The touch-handling method in ZRenderer takes a parameter called stdIndex, and that name does not say what the value is: the index of a pointer inside a MotionEvent. Readers can confuse it with a pointer id. The parameter should be named for what it is, with behaviour unchanged, so that touch handling is easier to read and maintain.

addEventToTouchSequences gets an index into the MotionEvent and uses it to look up the pointer id with MotionEventCompat.getPointerId, and again to read the X and Y coordinates. The id then selects one of the touchsequences entries, but only if it is below MAX_TOUCHES. The comment says ids of 5 or higher are dropped. Index and id are different things in Android's multi-touch model, and the name stdIndex does not say which one this is. A reader could think the value is already an id and skip the lookup. Naming it pointerIndex matches Android's own term and makes the split between index and id clear. The method is protected, so subclasses may override it, but renaming a parameter does not change the signature.

This is only a rename. The bounds check, the enqueue call and the dropping of high ids all stay as they are, so no new edge cases appear. The same clean-up is probably worth doing at the call sites. Nothing new needs a test. Any existing touch tests should still pass, and a multi-pointer event should still send each pointer to the sequence that matches its id.